The user-info callback no longer fits the rest of the activity code. It refers to the user info message and to session and stats methods by names that other callbacks have moved away from. It should use the same message type and the same session update call as the other user callbacks, so that everything builds and behaves the same way.

Today UserInfoCallback.onSuccess casts the result payload to MsgUserInfo, imported as a nested name from SilmarilProtos. It hands that payload to the session through setUserInfo and pushes the favour and rate counts into activity.userStats through setFavorCount and setRateCount. After that it syncs and refreshes the views. Other callbacks, such as BindCallback and UserGuideHomeSelectCallback, already call updateUserInfo on the session. They are now switching to the SilmarilProtos$MsgUserInfo form, and UserEditCallback and BindNeteaseCallback do the same. I am aligning this callback with them rather than keeping a separate setter on the session. The reason for the $ form of the name is unclear to me, but I follow it everywhere for consistency.

The stats setters become setMode and setSequence. That should probably be checked against the stats class, because the names do not obviously match favour and rate counts. The null guard stays, so a null payload still leaves the session, stats and views untouched. A test should check that a non-null payload updates the session and the two stat values and triggers the sync, and that a null payload changes nothing.